Several Kotlin sources spell out fully qualified names inline, for example android.Manifest.permission, android.content.pm.PackageManager, java.util.UUID, java.util.concurrent.ConcurrentHashMap, android.app.PendingIntent, kotlinx.serialization builders and Compose runtime calls, instead of importing them. This makes the code noisy and harder to read than the rest of the codebase. The bridge service also carries an unused private helper that starts itself as a foreground service. The wanted outcome is that these files read cleanly with ordinary imports and no dead code, and that app behaviour does not change at all.

In the bridge service, the READ_CONTACTS check in the start path names android.Manifest and android.content.pm.PackageManager in full. The confirmAskers map is declared as java.util.concurrent.ConcurrentHashMap, and confirm() builds its id with java.util.UUID. The alarm delivery path calls app.cyrania.alarms.AlarmScheduler.cancel by its full package, even though the class is probably already imported elsewhere in the file, so the simple name will likely resolve without a new import. I still need to check that import. Below the class sits a private top-level function, ContextCompatStart, which builds an Intent for BridgeService and calls startForegroundService. Its capitalised name is unclear. Because it is private to the file, only this file could call it. The class already has its own path that calls context.startForegroundService, so this helper is probably dead. I'll confirm that nothing in the file references it before deleting it.

There is nothing functional to fix. The problem is readability: long qualified names hide what each call does, and they clash with files that use imports normally. I'll add imports for Manifest, PackageManager, UUID and ConcurrentHashMap and use the short names. I won't reach for typealiases or a wrapper. Plain imports are the smallest step and follow the convention elsewhere. For CopyOnWriteArrayList the file already imports by name.

The same treatment applies to the other files. These are the consent composables, where Composable, remember, mutableStateOf, Scaffold, MaterialTheme, Capability, ConsentActivity, ConsentScaffold and AppFreedomTheme are spelled out, and SmsNotifications, where PendingIntent is. The mail and alarms modules spell out buildJsonObject and JsonPrimitive in full, and the alarms module may need buildJsonArray too. Same-package references such as ConsentScreen and ConsentActivity need no import at all. The edge case is a short name that collides with another import already in a file. I'll check each file so that no identifier silently resolves to a different class.

The result should be behaviour-identical. The thing to pin down is that the project still compiles cleanly, with no unresolved or ambiguous references and no unused-import warnings. The existing bridge, consent and notification tests, where they exist, should pass unchanged, since no logic moves.